The click handling in the verification screens relies on a hard-to-read throttle setup. It is built through a numeric dispatch call with magic integer arguments and a cast. I want it to be plainly readable while keeping the 2000 ms window on repeated taps, so the behaviour can be understood and maintained.

In BaseVerificationActivity, clicks on the view feed a PublishSubject. Today that stream passes through an operator called dFEn, which takes an ObservableThrottle. The throttle comes from ClickThrottle.dispatch with an Object array holding 2000L, followed by two unexplained int constants and a truncated System.currentTimeMillis(). The result is cast, observed on the main thread, and the listener is invoked. Nobody can tell from the call site what the operator does. That makes it fragile to change, and the time-dependent argument is unclear. I'd rather plug in a named transformer through the standard compose operator. It takes the same 2000L window and an identity mapper v -> v, so the View passes through unchanged and the click-throttle imports go away.

The mobile-number activity also moves to new names alongside this and extends BaseVerificationActivity, so it probably still builds against the click helper. I still need to check that every caller compiles. A test should pin down what matters: tapping twice within 2000 ms calls onClick once, a tap after the window calls it again, and the callback runs on the main thread with the original View.